RF timer events on the first lamp are sent to the device with a bad serial number. Opening or saving that lamp's first event should send serial 1, and every lamp should own its own block of eight serials, so saved events reach the right slot.

When the colour screen saves an RF event, it computes serial_number as currentOpenedIndex*8 - (8 - currentEventItem). That is the same as (index - 1)*8 + item, so it treats the lamp index as 1-based. currentOpenedIndex is probably 0-based, though. For lamp 0 and item 1 the result is -7, which probably goes into the frame as F9 instead of 01. For index 2 the result is the block one lamp too low.

I will use currentOpenedIndex*8 + currentEventItem, so index 0 maps to 1–8 and index 2 maps to 17–24. The time fragment has the (index - 1) variant, and the toggle in EventFragment derives the serial from position + 1. Both must use the same formula so that the three places agree. I am rewriting the worked-example comments to match.

Tests should check that the first lamp's first event sends serial 01 in the E2 and E4 frames, where they now expect F9.